In AdEventLogger, the callbacks that implement AdMobView.AdMobViewListener all name their first parameter `s`. That name says nothing about what the value is, so the logging code is harder to read and review. The parameter is the ad's identifier and is already logged under the "ad_id" key. The ask is to give it a descriptive name across the callbacks, with no change in behaviour.

Each listener method in AdEventLogger takes a `String s` as its first argument: onAdRequested, onAdLoading, onAdLoaded and onAdFailed. In onAdLoading, onAdLoaded and onAdFailed it is put into a Bundle under "ad_id". onAdRequested ignores it. That usage makes the meaning clear, but a reader only learns it by reading the body, and the single-letter name fits badly next to adSize and adLoadError. I'll rename it to adId, matching the bundle key, in every callback.

A rename inside the method bodies is purely local. Java overriding depends on parameter types, not names, so the @Override annotations still match the AdMobViewListener signatures and nothing else needs to change. The interface's own parameter names probably should be checked for consistency too. The bundle keys and values stay the same: "ad_id", "ad_size", "error_code", "error_message" and "error_domain" carry the same data as before, and the null check on adSize is untouched. onAdRequested gets the rename as well, even though it has an empty body, so all the signatures read alike. No new test is needed. If a test exists, it should only confirm that the logged bundle still holds the same keys and values for each callback.